On Huawei devices, when the app's notifications are off, the key details screen sends the user to the vendor's notification settings screen. If they come back without turning notifications on, they are sent there again, so they cannot use the screen. They should be sent there at most once per visit to the screen. The other music screens need the same fix.

Today `checkNotificationPermission` takes the Huawei branch. If `MusicUtil.isNotificationEnabled` is false, it builds an intent with the package name and opens the vendor's notification settings. It has no memory of having done so. Coming back from that screen probably triggers the check again, since sibling screens say it reruns on a later onStart. So a user who declines is pushed straight back into settings over and over. I'll add a per-instance boolean, `isNotificationSettingsOpened`. The else branch becomes "else if not already opened", and it sets the flag before launching. The enabled branch stays untouched, so turning notifications on later still starts the service on the next check. A persisted preference would stop the app from ever asking again, so I'm keeping it to the activity's lifetime. A recreated activity will probably ask once more.

KeyActivity, EqDetailsActivity, SoundEffectActivity, AutoTimeActivity, EqAdjustActivity and MusicListActivity share this pattern. They get the same field and guard, and the doc comments should say "once per screen". A test should check three things. The settings intent fires once across repeated checks while notifications stay off. The second check does nothing. Enabling notifications then starts the service.